In MainActivity, and in the matching shutdown code in LoginActivity, the Intents that start and stop the location and geofence (Weilan) services have meaningless, near-typo names such as intentFive, intentFiv1 and inten1t. This makes the code hard to read and easy to mix up. The names should say which service each Intent targets, with behaviour left unchanged.

Right now, MainActivity.onDestroy builds one Intent for LocationService and one for WeilanService and passes each to stopService. The callback that checks whether the "xunluo" preference equals "1" builds the same two Intents and passes them to startService. In both places the variables are called intentFive and intentFiv1. The names say nothing about their target, and they differ by a single character, so a reader could easily swap them when editing.

I will rename them locationIntent and weilanIntent after the service each one points to. LoginActivity uses the similarly garbled inten1t for its WeilanService stop, so it should get weilanIntent too for consistency. These are local variables, so nothing outside each method depends on the names. The service classes, contexts and start/stop calls stay the same, so no behaviour test is needed beyond confirming the project still compiles.